The parameters of the ad view's `displayAd` have been renamed, and the leader ad view holder still calls it with the old named arguments. It needs to bind leader ads against the new signature so the project builds again and ad rendering keeps working as before.

`LeaderAdViewHolder` calls `binding.adsView.displayAd` with named arguments: `mobileAdsItem`, `pubName`, `hasNext`, `isTabAd`, `isTabSpecial` and `bgColor`, plus `landingType`. Those names probably no longer exist on `displayAd`, which now takes `ad`, `label`, `isLiveMatchScoreboard`, `moreNews`, `fastHome` and `bkgndColour`. Named arguments break at compile time when the parameter names change. The same wider rename also replaces `showDivider` with `isFullWidth` on `LandingItem` in other landing items.

I'm keeping named arguments rather than switching to positional ones. That keeps each value's meaning visible, and positional calls would let a later reordering pass the wrong Booleans silently. The values stay the same: `leaderAd`, `label`, `nextItemToAdIsContent`, `toggleDividerVisibility`, `censorship`, `item.landingType` and `item.backgroundColor`. I don't know why some of the new names were chosen, such as `isLiveMatchScoreboard` for `nextItemToAdIsContent`. The comment above the call still names the old parameters and needs a look. Other callers of `displayAd` need the same update. A test should check that each Boolean reaches the intended parameter and that the background colour is passed through.